The date-formatting helper in net.datafans.android.common.helper goes by an opaque name, d_2, and its methods are just single letters: c, d, g. Call sites in the order list adapter, the host order list, message lists and host details don't say which format they produce. Readers have to open the helper to learn it. The helper and its methods should have descriptive names. What each call site displays must not change.

OrderListAdapter calls d_2.d on an order's expiry date to build the "expires" text. It calls d_2.c for two things: today's date and each order's date, and it compares those two strings with equalsIgnoreCase to work out todayCount. Elsewhere, d_2.d formats message timestamps and the confirmation dialog in ApphostOrderListFragment. ApphostMoreFragment's create date uses d_2.g, which takes a Context. From how they are used, c probably yields a day-level string, d a date with time, and g a Context-aware date. The trouble is only naming. The behaviour is fine, but it is hidden. So I'm renaming the class to DateHelper and the methods to formatDay, formatDateTime and formatDate. I'd rather rename than wrap d_2 in a new facade, because a wrapper would leave two ways to do the same thing.

This is a pure rename. The time-zone conversion through ZoneId.systemDefault() stays as it is, and so do the null checks on expDate and date. Every file that imports d_2 has to be updated, including any I haven't opened yet. Because formatDay drives the todayCount comparison, it has to return exactly the same string c returned. A test should pin each renamed method's output against fixed LocalDateTime values. For todayCount, it should cover an order dated today, one dated another day, and one with no date.